The shared helper that decides the task dot on the main menu has a name that reads backwards. Screens hide the dot when it returns true, yet the name suggests pending tasks, which would call for showing it. Readers misread the logic. It needs a name that matches what it means, with no change in behavior.

Every fragment that refreshes the task dot, including TodayFragment, NorDailyFragment, FollowFragment and PreferenceFragment, calls hasPendingTasks() from app.task2 inside lifecycleScope.launch. It then switches to Dispatchers.Main and hides mainMenu.ivDot when the result is true. So a true result means there is nothing left to flag. The name says the opposite, and the comment in TodayFragment has to explain the inversion. Flipping the return value to match the name would mean touching every branch. Renaming the helper to allTaskDone keeps each condition as it is and makes it read correctly, so I'm doing that.

Inside app.task2 the declaration has to be renamed. Each import and call site must switch with it, and the TodayFragment comment should name the new function. Other callers probably exist and need updating too. Some local names are still misleading: isPending, hasPendingTasks in FollowFragment, and taskDot. They deserve a cleanup pass. A test should confirm the dot stays hidden when all tasks are done and visible otherwise, exactly as before.